StartTest no longer compiles. Two tests, maintenanceSettingShowsMaintenanceAndExitCloses and the app-update test, use the screen returned by driver.follow(), which can now be null, as though it were a non-null activity. The start-flow tests need to build and run again.

Both tests start SplashActivity, call driver.follow() to reach the screen the app lands on, and then call screen.findViewById and screen.isFinishing or screen.getSystemService. Kotlin treats the result of follow() as nullable, probably because the driver returns null when no next activity appears. That makes those member calls fail to compile. The `screen is MaintenanceActivity` check inside assertTrue does not smart-cast screen for the later lines, because assertTrue declares no contract telling the compiler that the check held.

I'll add a non-null assertion on each follow() call. If no screen is reached, the test fails right there with a NullPointerException, and that is a fine failure signal for a test. Safe calls would be worse: they would let the tap and the assertions quietly do nothing. I'll also look for other callers of follow() in this file that use the result, since they need the same treatment. The behaviour the tests pin down stays the same.